The track info tests open the dialog for the live stream and for the asset on two separate screens. On a device the same managed info dialog is reused and prepared again each time it is shown, so a section shown or hidden for one track could wrongly carry over to the next. Please cover showing one track's info after the other on a single screen, so that kind of leftover state is caught.

Right now trackInfoOfTheStreamShowsTheStationStatus opens "Track info" on row 3 and checks the "Live radio" dialog. It checks that the title ends with episode1.wav, that the shoutcast status starts with "Stream is online\nListeners: ", and that the artist heading, album text and year line are hidden. A separate test, trackInfoOfTheAssetHidesItsEmptySections, starts a fresh Audio440426 and checks the "Quiet start" dialog for row 2. A comment explains the split: Robolectric's ShadowActivity.showDialog prepared a managed dialog only when it created it. Because of that split, nothing checks what a reused dialog looks like. The risky case is stream first, then asset: the shoutcast section is filled for the stream and has to disappear for the asset.

I'll merge the two into one test, trackInfoOfTheStreamAndTheAssetHidesEmptySections. It opens the stream info and runs the same assertions as before. Then it closes the dialog by clicking the positive button of the AlertDialog from ShadowDialog.getLatestDialog(). Next it calls Device.run() so any queued work settles. Last, it opens row 2's info on the same activity and checks the asset dialog as the old test did. The info variable stops being final so it can be reassigned. The outdated comment goes away. I still need to confirm that the Robolectric setup this project uses now prepares the dialog on every show. If it doesn't, the second check would only see the first dialog, and the test would not pin down what it claims to.